The cached "ggl_tech" setting can be read and refreshed at the same time from different threads. A reader may then parse stale storage or cache a bean just after an update evicted it, so the old value comes back. Reads and updates of this key should not interleave, and the new value should be written out as soon as it is stored.

On a cache miss the getter checks mStorage for "ggl_tech", parses the string and puts the result into mCachedSettings, or falls back to a default via InstanceCache.obtain. updateSettings writes the new string with putString, removes the cache entry and later calls apply. Nothing orders these two paths. A reader that has already read the old string can put its bean into the cache after the updater's remove, which brings back the stale value until the next update. I'll wrap the storage-read-and-cache branch and the write-and-evict block in synchronized(this), so each runs as a unit against the other. Locking all of updateSettings would be broader than needed, since the apply and token update happen even when the key is absent.

Inside the lock I also call mStorage.apply() right after putString, so the value is committed before the eviction. The later apply stays. Because value is a mutable var, the compiler may not smart-cast it inside the synchronized lambda, so I use value!! in the put. That is fine because the null check just above guards it. A test should run concurrent reads against an update and assert that a read after the update returns the new JSON, never the cached old bean.